On the dispensation list screen, the add-dispensation button never appears when the screen first opens, even for users who are allowed to add dispensations for the patient. Opening the screen a second time does show it. The button should appear as soon as the patient loads, whenever the patient's dispensation module access grants the add permission. The loading work should also stop when the screen is destroyed, so that no callbacks reach a finished activity.

Right now `loadPatient` builds a cached observable that retries on errors and subscribes to it with `setPatient` and `logError`. `setPatient` only stores the patient. The `addDispensationFab` is never shown from the patient result, and `hasAddPermission` is never set from it. That fits the symptom: the first launch never reveals the button. The test currently asserts the first activity's button is not visible, while a second activity built from the same intent does show it, so some other path must handle that case. I want the patient response itself to drive it. The patient subscription also has no `observeOn`, so the callback may run off the main thread, and neither subscription is kept anywhere.

In `setPatient` I check `patient.moduleAccess?.get(TabAccessUtility.DISPENSATION_TAB)?.permissions?.add == true`. If it holds, I set `hasAddPermission` and show the FAB. The safe-call chain covers a missing module map, a missing dispensation entry and missing permissions. The `== true` comparison also treats a null flag as no permission. Since `setPatient` now touches a view, the patient stream needs `observeOn(AndroidSchedulers.mainThread())`, the same way the form load already observes on the main thread. I never hide the button here, because another path may already have shown it, and a negative result must not undo that.

For the lifecycle, I add a `CompositeDisposable` and put both the form subscription and the patient subscription in it. I clear it at the start of `onDestroy`, so late emissions or retries cannot touch views after teardown. The test should now expect the FAB to be visible on the first activity once the patient request completes and the progress bar is hidden. Its `assertNotEquals` import becomes unused and should go.